The view's renderer field is named `myGLSurfaceView`, which suggests it holds the GL surface view rather than the renderer. Every reader and every lock site is misled by the name. Renaming it to reflect what it actually holds is wanted, with no change in behaviour.

In `Nanosaur2View` the field `myGLSurfaceView` holds a `Renderer` instance, and `setRenderer` installs it. That object is also the shared monitor. `onDrawFrame`, touch handling and shutdown lock on it. So do the activity's pause-time `SaveGameState` and the overwrite-confirm branch in this dialog code, where `saveSelected(overwriteSavePos)` runs inside the lock. The comment there says "the GL surface view's monitor", which repeats the misleading name. I'm renaming the field to `renderer`. I'm not adding a separate lock object, because every site must keep locking the same instance that `onDrawFrame` uses, and a rename keeps that true.

Everything that refers to the field has to move together. That covers the view's own uses, the activity, this dialog class and its comment, and the tests that drive `onSurfaceChanged` and `onDrawFrame` directly. Behaviour stays the same, so the existing tests should pass after switching to the new name. I'll grep for any remaining `myGLSurfaceView` references before finishing.